In MeteoriteArmorItem, the helper that checks whether a stack is a meteorite armor piece is named isDarkArmor, even though it tests for MeteoriteArmorItem. The misleading name makes the set-bonus and head-slot logic harder to read. It should be named for what it actually checks.

Right now, in MeteoriteArmorItem, a private static isDarkArmor tests whether a stack's item is an instance of MeteoriteArmorItem. It is used in two places. The first is the per-slot tick, where only the head-slot stack runs evaluateArmorEffects while a meteorite helmet is worn, and any piece runs it otherwise. The second is the full-set check over head, chest, legs and feet. The name probably came from copying a dark armor class, and it suggests a different armor type. Sibling armor classes such as Slime, Resin, Amethyst and Emerald have the same leftover name, so I'm giving each one a name tied to its own type.

I'm renaming it to isMeteoriteArmor rather than pulling one shared helper into a base class. Each helper tests against its own class, and a shared helper would have to take a type parameter, which is more change than this calls for. Because the method is private, every caller sits in this class and no outside code breaks. Behaviour doesn't change: the same instanceof test runs at the same call sites. A test should confirm that the full set still registers, that a mixed set doesn't, and that the head-slot gating still holds.